Callbacks registered on a WorkerQueue task are tied to whether the task body returns a non-null result. If the body runs and returns null, which a Unit-style task can do, the callbacks are never delivered and stay queued. Separately, if the body reschedules its own task, callbacks added for the new run get fired and cleared by the current one. Callbacks should be delivered whenever the body actually executes. A body that reschedules itself should only consume the callbacks that were registered before that run started.

Right now run() holds taskLock, checks that expectedCount still matches scheduledCount and that futureTask is set, then calls taskBody. Delivery is gated on `result != null`. A body that legitimately returns null therefore looks the same as a skipped run: the callbacks sit in the list and never fire. The no-argument addCallback even documents that delivery depends on a non-null result, and that is the surprise. The other problem is ordering. Because futureTask is cleared before the body runs, the body can reschedule the task and callers can add fresh callbacks for that next run. When this run finishes it drains the whole list, so the new callbacks get the stale result.

I'll record whether the body ran in a local flag instead of inferring it from the result. That way null is delivered like any other value, and I'll cast it to RESULT when submitting. Just before calling the body I'll snapshot the callbacks size, because those callbacks belong to this run. After the body returns I'll check whether scheduledCount moved away from expectedCount to detect a reschedule. If it did, I deliver only the first `pending` callbacks. If not, I deliver everything present, which also picks up callbacks added during the run that no future run would otherwise serve. I'll clear through subList of the delivered count so the rest stay for the next run. I'd rather not move callbacks into a per-run list, because that would change how addCallback attaches.

The addCallback comment needs updating. Tests should cover three cases. First, a body returning null still fires its callbacks exactly once. Second, a body that reschedules itself, with a callback added during the run, leaves that callback for the second run and delivers it that run's result. Third, a cancelled or superseded run still delivers nothing and keeps the list intact.